The progress chart fragment still uses its own interval type and passes it through fragment arguments as a Parcelable, while the Compose progress screen uses the shared `ProgressChartInterval`. The fragment should take the shared interval type, store it in and read it back from its arguments, and start its view model with it. That way both screens use one definition and the chart keeps showing the chosen time range.

Today `onCreate` reads the interval with `getParcelable<ProgressChartInterval>`, and `newInstance` writes it with `putParcelable`. Both refer to the fragment-local interval type, which is then handed to `viewModel.initialize(exerciseId, interval)`. I want the fragment to import the shared type from `com.belvaro.app.compose.screen.progress.util`. That type probably implements Serializable rather than Parcelable (an enum would), so the bundle calls change to `putSerializable` and `getSerializable`. I read the value with the untyped `getSerializable` and a safe `as? ProgressChartInterval` cast. The class-typed overload needs a newer API level, and the safe cast keeps today's behaviour: a missing or mismatched argument gives null, and with a null id or interval the view model is left uninitialized.

The view model's `initialize` must now accept the shared type. Its parameter appears to be named `progressChartInterval` now, so the call uses that name. I still need to check the view model itself and any other places that build this fragment or use the old interval type. A test should pin down two things. First, an interval passed to `newInstance` reaches `initialize` unchanged after the arguments round-trip, including after the fragment is recreated. Second, a fragment built without those arguments never calls `initialize`.